When the server answers the organizers request with an error status, the callback still passes the empty body to the fragment and the cache. The spinner may then keep spinning and the cached list may be damaged. An error status should be treated like a network failure: keep the current list, stop refreshing, and show the usual short error toast. That toast must not crash the app when the fragment has already been detached.

Right now OrganizerCallback.onResponse hands response.body() to updateOrganizers and updateCache every time. Retrofit calls onResponse for every HTTP status, and body() is null when the status is an error, so that null goes straight into the fragment and the cache. onFailure logs only t.message, so the stack trace is lost. It also builds the toast from organizerFragment.context and getString, which probably throws if the fragment is no longer attached when a slow response comes back.

I'll check for a null body at the start of onResponse. When it is null, I'll call onFailure with an IllegalStateException that carries response.code(). That puts the failure behaviour in one place: swipe refreshing stops, the existing list stays, and the toast appears. I prefer this to adding null handling inside updateOrganizers and updateCache. I'll also pass the throwable to Log.e so the trace is kept. The toast will go through context?.let and use the context's own getString, so a detached fragment just shows nothing. The other callbacks (patrons, news, Q&A, lectures, agenda, info) have the same problem and get the same fix.

Tests should pin down three things. An error response must not call updateOrganizers or updateCache, and must stop refreshing. A successful body must still be delivered. A null context must not crash.